The sync-log lookup has a misleading name. Callers in the BOTP link list plugin fetch a single SyncLog by id through `getSSyncLogsById`. The name is plural and carries a stray "S" prefix, and it is called identically on both `SSyncLogService` and `TSyncLogService`, so it reads as if it only serves the source side and returns several records. The lookup should be named for what it does, returning one log for one id. Alongside this, the plugins in this area should drop redundant casts on `getControl` and use clearer variable names, without changing behaviour.

Today `CtSyncLogStore` exposes `getSSyncLogsById(Long id)`. It loads the logs matching an id filter and returns the first one, or null if none match. So it returns at most one `SyncLog`, yet its name suggests a list and a source-only scope. `CTBotpBillLinkListPlugin` calls it in four places. Two are downward hyperlink branches that read through `SSyncLogService.create()`. Two are upward branches that read through `TSyncLogService.create()`. Seeing "SSyncLogs" on the T-side service is the most confusing part. I'll rename the store method to `getSyncLogById`. Since it lives in the shared abstract store, both services pick up the new name at once, and every caller has to move with it.

I considered leaving the old name in place as a deprecated delegate. The method is only used inside this plugin code, though, so a straight rename is simpler and the compiler will flag any caller I miss. I still need to search the whole project for other references to `getSSyncLogsById` before settling on that. The null-if-missing contract stays the same. I'm only renaming, so any caller that already dereferences `syncLog` without a null check behaves exactly as before. That includes the upward branch, which opens the source bill without an existence check. Closing that gap is a separate question and not part of this rename.

While I'm in these plugins, I'll drop the `(BillList)` and `(ComboEdit)` casts on `getView().getControl(...)`. The rest of the code base relies on `getControl` being generic in its return type, which is what makes the casts redundant. In the config form plugin I'll also type the raw `Iterator`s as `Iterator<CtDataCenter>`, `Iterator<CtConvertBill>` and `Iterator<CtConvertOpRule>` so their casts can go too. The renames follow the same idea. The tenant combo builder in `CtConvertOpFormEdit` names its list `billItems` when it holds tenants, so it becomes `tenantItems`. The `rowId` lambda parameter is really a row. The map-entry variable in `save` is a property. None of this touches the JSON-to-row copying, the `createtime` stamp or the zeroed `updatestatuscount`.

There is no new behaviour to test, so the key point is that the build compiles with no remaining references to the old name. A small test on the store should cover two cases: `getSyncLogById` returns the matching log for a known id, and it returns null for an unknown id. Clicking the downward and upward links should open the same target and source bills as before.